The cell-type dispatch in the laser beam tracing of `Lasers` is hard to follow. Receiver cells share a branch with empty cells and test `state > 5` twice, and the track and direction branches rely on implicit catch-alls. Restructure it so each tile range is visibly distinct, while beam behaviour stays exactly the same for every cell value.

Right now, once states 1 to 5 return, the `state < 10` branch mixes two different things. Empty cells (0 and below) do nothing there and fall through to be lit. States 6 to 9 recolour `tabLight` only when it differs from `state - 5`, and then return. The track branch is written as `state < 19` but really means 13 to 18, because earlier branches take 10 to 12. The final bare `else` means "19 and up". Reading it, you have to rebuild those ranges in your head, and adding a new tile number could quietly land in the wrong branch.

I'll split the 6 to 9 receiver case into its own guarded block that returns unconditionally. Then I'll spell out `state > 12` and `state > 18` on the later branches. Values of 0 and below now match no branch and still just get `tabLight[x][y] = color`, which is what they got before. I'm choosing explicit bounds over reordering the chain so each branch stands on its own. A test should check that beam results are unchanged for each category: empty cells, blockers, receivers 6 to 9 with matching and non-matching light, mirrors 10 and 11, splitter 12, tracks 13 to 18 including a blocked entry side, and directional cells from 19 up.